The account profile screen is out of step with the code around it. It still points at the old session and entitlement event types and at view-model members that have been renamed or reshaped. It relies on string helpers and dialog and launcher types whose names are unclear. Java handlers that reach into its fields may not see them as plain fields. Separately, a plan name sent by the server shows up mangled, with "Premium" wedged between every character. The screen should build against the current view model and event types and show plan names as they arrive.

Today the activity builds its launchers with `registerForActivityResult(k0_2(2), ...)` and keeps a `progressDialog` of type `j_2`. What those two types are is unclear from their names. It subscribes to `SessionKickedEvent` and `EntitlementsChangedEvent` from an `events` package. It talks to `SubscriptionViewModel` through `generationSource`, `updateAuthPending(false)`, `publishState` and `reset()`. The account-other screen now uses `applyCachedState` on the same view model. The delete confirm listener now reads `viewModel.session`, so the view model has moved on and this activity has to follow it. I'll switch to `session.currentGeneration()`, observe and read `applyCachedState`, call `resetSession()` on a kick, and on a failed native-auth launch call `isSessionCurrent.reset()` where it used to clear the pending flag. That last mapping is the one I'm least sure of. I need to confirm in the view model that it really clears the auth-pending state, or a failed launch could leave the screen stuck.

The plan-name bug is in `getPlanName`. It returns `planName!!.replace("".toRegex(), "Premium")`. An empty regex matches at every position, so a name like "Pro" comes back with "Premium" before, between and after each letter. The fallback path that parses a tier already handles a missing name. So the right fix is to return the server's `planName` unchanged when it is non-empty, not to repair the replacement.

For the launchers I'll use the standard `ActivityResultContracts.StartActivityForResult()`. I'll call `launch(intent)` without the trailing null options argument. The callbacks stay `UserProfileResultCallback(this, 0)` and `(this, 1)`, so result handling isn't touched. The dialog field becomes a plain `android.app.Dialog?` named `dialog`, and `onDestroy` dismisses it as before. The string helpers `Strings.builderOf` and `TextBuilders.concat` go away. In their place I use a `StringBuilder` seeded with the membership text followed by an empty append, and ordinary `+` concatenation. That keeps the visible text the same as long as `builderOf(a, "")` really meant "a then an empty string", which I should check before dropping it. The event subscribers move to `pay.model.SessionKicked` and `pay.model.EntitlementsChanged`. Whatever posts these events must post the new types, or the screen silently stops refreshing.

The Java handlers, such as the click listeners and result callback, probably read `viewModel`, `resultLauncher`, `accountSession` and the dialog straight off the activity. The delete listener already does this with `activity.viewModel` on the other screen. So I mark those fields `@JvmField` instead of leaving them behind getters. Every handler that touched `progressDialog` will need to use the new field name, and that needs a look.

One edge case: `onEntitlementsChanged` now casts `applyCachedState.value as PurchaseSnapshot`. If the LiveData hasn't been set yet, that cast throws, just as the old `!!` did. The behaviour is unchanged, but it's worth noting rather than relying on. The orphan-subscription path still resets the session and stamps `startTime` with the current generation, only read from the renamed source.

Tests should pin down a few things. `getPlanName` must return a non-empty server plan name verbatim. The orphan membership text must still join the grace text with a newline and append the renew or ends-on line. When the sign-in launch throws, the button must be re-enabled, `authInProgress` cleared and the auth-unavailable error shown. A posted `SessionKicked` must reset the session and show the kicked message.